The scatter graph component, like several sibling graph and data-grid classes, calls helpers whose names are unclear: null-argument checks, an empty-list constant, a string-trim helper, and the property-reference types behind the listener delegate. Nobody can tell what these calls do without digging through the helper classes, so reviewing or changing the colour parsing, fallback element or listener wiring is slow and risky. The calls should read as the well-known Kotlin runtime and standard-library operations they are. Runtime behaviour, the check messages and the public static listener property array must all stay as they are.

Today ScatterGraphComponent guards its inputs with q8.b_2.e and q8.b_2.d. It hands sg.k_2.o to CircleMaskShape as the second list, both in the fallback zero-radius PointMarker at the origin and in the styled marker it returns. It trims the colour string with jh.p_2.e0. In its static initializer it builds the "listener" property descriptor from app.collections.k_2 and v_2.a and stores it in an hh.g_2 array that listenerDelegate reads. Every one of these works, but from these names alone nobody can tell what each does.

From the call sites I can work out what each one is. The e and d calls take a value and a parameter or expression description, so they match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The "(this as java.lang.Strin…ing(startIndex, endIndex)" message on the substring check confirms which one d is. The constant that is passed where a list of masks belongs is the standard EmptyList singleton. The k_2 built from a class, a name and a getter signature is a mutable property reference built from Reflection.getOrCreateKotlinClass, and the array element type is KProperty. I'll use those real runtime and standard-library names, not local wrappers or fresh type aliases. Wrappers would add another level of naming and would still hide what the calls do. The direct names are ones any Kotlin developer already knows.

I have to keep the e/d split exact. Each parameter check has to stay a parameter check and each expression check an expression check, and every message string stays as it is. That includes the "rgba" check inside the colour block and the "color" check before setAlpha. The trim call keeps its existing member name e0 on StringsKt. I'm only giving the owning class a readable name here, not changing the call, so the length-9 reordering of "#RRGGBBAA" into "#AARRGGBB" sees the same trimmed input. The fallback to opaque black -16777216 stays in place. The static block keeps its Objects.requireNonNull on Reflection.a in the same spot, so the order of class initialization does not change. The public static listenerProperties changes its declared element type, so any code that reads it by type still needs a check.

Fixing one class alone would leave the codebase half-translated. ScatterIndicator has the same listener static block, the same parameter checks in buildElement, the expression check on EnumSet.of(ContentKind.INDICATOR), and an sg.k_2 local for the empty lists. DataGridRowHeaderDrillDownCellView uses the same property-reference pattern and a checked setState. HorizontalGraphLegend uses the same trim helper and colour checks, plus helpers for finding child views and taking the first list item, which match ViewBindings.findChildViewById and CollectionsKt.first. I'll do all of these together, and I'll search for other uses of the old helper names in files I haven't opened yet.

The edge cases come from keeping behaviour identical. The empty list has to stay one shared immutable instance, because the indicator passes the same emptyList reference twice. The property descriptor's getter signature string must stay byte-for-byte the same, since the delegate probably uses it to describe the property. Null handling must not get stricter or looser.

A test should check that listenerProperties holds exactly one entry named "listener" for both scatter classes. It should check that buildElement with an unmappable coordinate still returns the origin marker with an empty second list. It should check that "#11223344" still becomes "#44112233" and that an empty or malformed colour still gives black. Passing null for the service or invalidSet should still fail with the same parameter name in the message.